When a swipe-to-reveal row is touched again while its settle animation is still running, it stops part-way instead of at the position it was heading to. Slow drags also lag behind the finger. The row should stay exactly under the finger and never get stuck half-open.

On ACTION_DOWN the view clears mIsDragging and, if mScroller is still running, calls abortAnimation. That stops the scroller, but the view's scroll position stays wherever the last computeScroll frame left it. This can be partway between closed and mHolderWidth, and the next gesture then starts from that point. I snap to mScroller.getFinalX() and getFinalY() right after aborting, so an interrupted animation always lands where it was going. I prefer that to leaving the current position alone, because a half-revealed row is the visible bug.

On ACTION_MOVE, deltaX is truncated to an int, but mLastX is reset to the raw event.getX(). Each move event throws away the fractional part, so slow drags drift behind the finger. Moving mLastX by the applied delta instead keeps the remainder for the next event. The clamp to 0..mHolderWidth stays as it is. A test should check that an interrupted animation leaves getScrollX at the scroller's final X, and that many sub-pixel moves add up to the real finger travel.